A chat message built through the full-column constructor with a null crc throws a NullPointerException when equals is called on it. Messages without a crc should compare without crashing. Two messages that both lack a crc should count as equal, and should never match one that has a crc.

The all-columns constructor copies crc straight through with no checks. Its own comment warns that a null crc makes equals throw. That happens because equals, after its null, class and identity checks, calls this.crc.equals on the other message's crc. Rows loaded from storage can carry a null crc, so comparing or looking up such a message in a collection can crash. Guarding the constructor by rejecting null or replacing it with an empty string would change what gets persisted and round-tripped. So I'd rather make the comparison itself null-tolerant.

TextUtils.equals fits because crc is compared as text. It returns true when both values are null and false when only one is. I'll update the constructor comment to say a null crc is kept as null. hashCode and compareTo may also dereference crc and still need a look. A test should cover null against null, null against non-null in both directions, and two equal non-null values.